Screens and other code written in Kotlin read order details with property syntax, such as the order id, whether the order is an airport trip, the car plate, the pay amount or the driver's tags. Today the order detail model exposes these only as get-style functions, so those reads do not compile. The same goes for the create-time formatting, which calls the date utility in a way that no longer matches how that utility is reached. The order detail model should expose these values as ordinary Kotlin properties so the app builds. Every value must keep exactly the result it gives today.

OrderDetailBean wraps its raw snake_case fields, such as order_id, car_no, pay_amount and is_fixed_pay, in Java-style accessor functions like getOrderId(), getCarNo() and isAirport(). Kotlin only lets callers use property syntax on getters declared in Java. For a Kotlin class, a function named getOrderId stays a function, so a call site that writes detail.orderId or detail.isAirport does not resolve. The companion beans are in the same state: OnlineOrderPayInfoBean, PayResultBean, OrderChargeBean and the others get the same treatment, and the new beans already expose names like orderId and isNeedPrePay as properties. The create-time formatting also calls DateUtils.formatTimestamp directly. The date utility is probably now reached through an instance, so that call becomes DateUtils.instance.formatTimestamp and keeps the same arguments: the timestamp divided by 1000, and the mode.

I'm turning each of these accessors into a val with a custom get() that runs the same body. I don't want to give them backing initializers (val orderId = order_id), because the fields are mutable and filled in by deserialization, so a value captured at construction would go stale. I could instead rename the raw fields to camelCase. That would break JSON mapping unless every field got a serialized-name annotation, which is far more churn and risk. Keeping the functions and rewriting every call site to call syntax is the other path, but the call sites already expect properties, and the new beans follow that style.

I must remove the old functions, not keep them beside the new properties. A val orderId compiles to a JVM getter getOrderId(), so the two would clash. For most members the JVM name stays the same: orderId still maps to getOrderId(), and isAirport, isVicariousCall, isReserveMulti, isReserveConfirmed and isHaveEvaluate still map to is-prefixed getters. The exception is getIsFixedPay(). As the property isFixedPay, its JVM getter becomes isFixedPay(), so any Java caller of getIsFixedPay needs a look. Kotlin callers that used call syntax, such as getCarNo() or isAirport(), must also switch to property access. A handful of accessors in this class, such as the ones returning status and amount, stay functions for now, so their callers keep call syntax.

Some of these getters compute on every read, and property syntax can hide that. driverTags still builds a fresh ArrayList and drops null entries from list each time. localizedStartPointName still checks isChineseEnv in both branches and falls back to the other language when CouponCodeValidator says the first name is empty, so it can still return null or empty. isFixedPay still treats only the exact string "1" as true. isReserveMulti still needs service_type 2, reserve_status 0 and multi 1. None of that logic changes. Only the way it is declared does.

Beyond this file, I have to go through the other beans listed above the same way and check their callers. OrderChargeBean's getAmount goes away entirely, so anything that called it needs checking. The DateUtils change has a counterpart in SmartTraveListBody, so anything else calling the old static form needs a look too.

Tests should pin the behaviour that the declaration change could silently break. isFixedPay must be false for "0", null, "1 " and "true", and true only for "1". Each call to driverTags must return a new list without nulls. localizedStartPointName must fall back to the other language's name. isReserveMulti and isReserveConfirmed need their exact status combinations. The create-time text must match the formatter's output for a known millisecond timestamp. A compile check on Kotlin callers using property syntax covers the rest.